On the nearby users screen, pulling to refresh empties the list right away, before the server has answered. If the request fails or comes back unusable, the user is left with a blank screen instead of the users they already had. The list can also be cleared while it is still on show. Separately, an email address containing characters such as "+" or "&" reaches the backend mangled, so those users get wrong or empty results. Both should be fixed.

At present `loadNearbyUsers` clears all nine parallel lists (`ids`, `names`, `images`, `countries`, `ages`, `types`, `onlineStatus`, `genders`, `distances`) before it even builds the URL. The adapter keeps reading those lists until the response arrives, and may read them forever if it never does. Clearing them early is the cause of both the blank screen and the window where the lists and the view disagree. I will move the clearing into the success listener, after `getJSONArray("uye")` has parsed, so a malformed body or a network error leaves the old data in place. The same early clearing appears in the members screens and needs the same fix there. In `YeniKullanici` the clear there should also cover `kmlist`, and in `MembersFragment` `userDistances`, so that no list keeps stale entries. The mail value is appended to the query raw. I will pass it through `android.net.Uri.encode` so reserved characters survive, and do the same in the other screens that build the `Uyeler` URL.

The error path should get the activity, so I will construct `ErrorLogListener` with `this`. Probably this is so it can stop the refresh spinner, which is turned on before the request is sent. I still need to check that the listener has a constructor taking the activity and what it does with it. A test should pin down three things: a failed refresh keeps the previously loaded users, a successful one replaces them rather than appending, and an address with "+" arrives at the backend unchanged.